When a background task in the Sisi controller's action handling finishes reading an intent, it hands the intent to the UI thread. The UI-side action busy-waits, sleeping in a loop, until the background thread has registered it with the task scope. That can stall the UI thread. The same fragile block is copied into other places, such as the shops fetcher. The intent should still be delivered on the UI thread only while the scope is open, without the UI thread waiting on anything.

Right now, if taskScope.isOpen, the code creates an AtomicBoolean and posts an action with doInUiThread, keeping the returned Cancelable in a lateinit. The posted action loops with sleep(1000L / 60L) until isNotified is true. It then calls taskScope.notifyTaskFinished(uiTask) and invokes the controller with the intent only if the scope is still open. Back on the worker, notifyTaskStarted(uiTask) runs after posting and then sets the flag. The spin exists only because registration comes after posting, so the UI action can start before its own handle is registered. That ordering is the real cause. GetShopsThread repeats the same pattern with sleep(16) in both its success and failure paths.

Rather than reorder things inline in every caller, I want one scope-aware helper that posts the action, registers it, marks it finished, and skips the body if the scope has closed. In this file I'll call taskScope.doInUiThread { this@invoke(intent) } and drop the outer isOpen check, the AtomicBoolean, the sleep import and the Cancelable import. I also need to check how the helper avoids the start/finish race without blocking. It must keep both drop cases: nothing is posted when the scope is already closed, and the intent is not delivered when the scope closes before the action runs. I'll keep the plain ic.parallel.funs.doInUiThread import if the finally block still uses it. Tests should cover three things: an intent reaches the controller on the UI thread while the scope is open, it is dropped when the scope closes between posting and running, and the scope's task is finished either way.